The home side-menu click handling no longer builds against the reorganized click-throttle utility and session manager, which now expose differently named methods. The menu must compile again and behave exactly as before: duplicate taps are ignored and the current user's details are passed along.

Today `HomeMenuClickListener.onClick` drops a click when `AppUtils.isClickAllowed(v.hashCode(), 1000)` refuses it. The profile branch reads the user through `SessionManager.getCurrentUser()`, and so does the phone-binding branch. The other callers (`HomeBannerClickListener`, `TabGroup`, `UserInfoPullListener`) are moving to `AppUtils.canClick` and `SessionManager.getUserInfo()`, and the session manager now lives in `com.tormelin.zone.sessionmanage`. I could leave a forwarding alias for the old names, but that keeps two spellings around. Renaming the three call sites in place is the smaller change. The arguments stay the same: the view's hash and 1000 ms.

`getUserInfo()` is documented to return null until the server has reported the user. The phone-binding branch already checks for null. The profile branch dereferences the user right away and depends on the earlier login check, so that assumption still needs a look. I also need to check this file's imports, because they probably still point at the old `AppUtils` package.

Tests should cover three things. A second tap on the same view within 1000 ms does nothing. The profile intent carries the name, gender and account. Phone binding still opens with "from" set when no user is known.